Several screens locate required child views through an unclearly named helper, c_2.Y, imported from the Glide package. Child-view lookups should go through the standard view-binding utility, so the code reads clearly and no longer depends on an image-loading library for view binding.

WebViewFragment binds its layout by hand. It looks up progressBar and then webView one at a time, records the first missing id in missingId, and builds the binding object from the root ConstraintLayout and the two views. Each lookup calls c_2.Y(view, id). What that helper does is unclear from its name, but every call site uses it like a nullable find-child-by-id. The same pattern, with the same import, appears in the back-press dialog code, SearchNetwork and DialogManager.

I'll replace each c_2.Y call with ViewBindings.findChildViewById. It takes the same arguments, returns a nullable view, and is the helper generated view bindings use. I'll swap the import for androidx.viewbinding.ViewBindings. The order of the null checks and the missingId bookkeeping stay as they are, so the reported missing id should not change. This probably relies on the viewbinding artifact already being a dependency; that still needs a check. Any remaining callers of c_2.Y elsewhere need a look too. A test should inflate the layout with one child missing and check that the reported id matches, for example webView when only the progress bar exists.